The chat screen calls a helper on `e_2` that renders a bubble of answer options, but the helper does not exist, so that screen cannot show its suggested replies. Each option should appear as a pill, with the label only above the first one. A tap or a long press should hand that option back to the right callback.

Right now `e_2` holds small helpers, such as a single-line text field and an array-capacity calculation, but nothing for the options bubble. The call site passes a Java `List`, a label string, two untyped `Function1` callbacks, a `Composer` and a `changed` int, so the helper has to accept exactly those types. I will run the body through `composer.call` and lay the options out in a `Column`. For each option I delegate to `app.chat2.chatOptionWithLabel`, which probably draws the existing chat pill. The label goes to index 0 only, and every later row gets an empty string. That matches "shown once, above the first" without a second layout path.

Each option is rendered with `toString()`. The callbacks are cast to `(Any?) -> Any?` and get the original option object, not its string form. An empty list simply draws an empty column. `changed` is unused, so the suppressions cover it, along with the unchecked casts and the platform `java.util.List` type. A test should pin down three things: the label appears only on the first row, and a tap and a long press each deliver that row's own option to the matching callback.